The local-database reader class does not build. Every place that creates a StructureData or a LandApplication passes named arguments that disagree with each other and probably with the real constructors. For example, one LandApplication call uses app/productModels/blockModels while another uses landApplication/productApplication/applicationBlocks. Some calls also wrap lists through an unclear helper. The block-pair sorting is written differently from the rest of the file. I want these construction sites to compile against the actual model classes and to build the same data as before: the same pairing, the same filtering and the same block order. The rest of the data layer depends on this.

The reader has several methods that end by building a StructureData or a LandApplication. The StructureData calls use parameter names that do not match each other. One call passes farm_area_hectares, is_zero_grazing, proportion_of_year_animals_are_not_on_farm, bulls_for_ai, other_breeds and isCurrentMonthValid. Another passes duration, dairyTime, feedingTime, existingValue and isPreviousMonth. Both cannot be right for one constructor. The LandApplication calls have the same problem across two naming schemes. Block lists are turned into the target type through com.bumptech.glide.e_2.j0, which is an unclear helper. The product and block pairs are built with Kotlin's Pair, and the block pairs are sorted with an inline sortedBy on the second element's sequence.

I read this as a class written against model signatures that no longer match. The safest fix is to stop depending on parameter names. I will pass arguments by position, in the order each constructor declares, and convert lists with toMutableList(). Renaming the model parameters to fit one of the call sites would be worse. It would ripple into every other user of those classes, and the call sites here already disagree, so no single set of names would satisfy them all. For the pairs, the LandApplication parameters probably expect the project's own Pair2 type, so the pair-building lambdas should produce Pair2. Once the elements are Pair2, the block sort should use SortComparator(2), which the file already applies to plot lists in the other LandApplication builders.

The second StructureData site needs care. It has only five values, but positional construction needs all six. I will pass null for the fourth slot and emptyList<FdrBreed>() for the breed list. The last slot gets specialExistingValue ?: isPreviousMonth. That assumes specialExistingValue and the flag share a nullable boolean type. I need to check this against the StructureData declaration before relying on it, along with the order of the first three slots.

The sort is the main behavioural risk. The comments promise that null or non-numeric sequences come first, so 3, null, 1 becomes null, 1, 3, and that equal sequences keep filter order. sortedWith is stable, so the second promise holds as long as SortComparator(2) reports equality for equal sequences. I still need to look at what mode 2 compares in a Pair2. It has to read the second element's sequence, treat non-numbers as null, and order null below any number. If it does something else, the comments become false and block order changes for users. The list is also sorted twice, once inside the size check and again when building the model. That is redundant but harmless, and I will keep the structure.

The filtering rules must not change. Only the first matching product or block item is paired, and entries with no match produce null and are dropped by the surrounding mapping. Changing the pair type must not change that. I also need to check the places that read these models, because any code that destructures first/second or expects Kotlin Pair has to accept Pair2. That may mean edits in other files.

A test should build applications whose blocks have sequences 3, null and 1 and assert the order null, 1, 3. It should include two blocks with equal sequences and check that they keep their input order. It should also check that a product application with no matching product is excluded and that only the first match is used. For the second structure builder, it should check that each input lands in the intended StructureData field and that the breed list is empty.